When a coupon claim from the product coupon list fails after the list fragment has been detached, the loading dialog never closes. It is left on screen over the activity. A failed claim should always close its loading dialog, whether or not the list is still attached.

In CouponListForProductFragment, the error listener for claiming a coupon calls PromptUtils.dismiss(loadingDialog) only inside the isFragmentDetached() guard. The comment there says the success path dismisses the dialog in onReceiveOk's caller, and that the error path dismisses it only while the fragment is attached. The dialog belongs to the activity, though, not the fragment. If the user detaches the list while the request is in flight, the guard skips the dismiss and the dialog stays showing.

I'll move the dismiss above the guard, so it runs whenever the error arrives. Everything else that touches the fragment stays behind isFragmentDetached(), including the 10008007 already-claimed check and the messages shown after it. I'm not touching the success path here, though it probably deserves the same look later. The test should start a claim, make the server answer with a 500, detach the fragment with commitNow, wait on the main looper, and assert that the latest dialog is no longer showing.